Logging calls across the app go through a class called `p`, whose purpose is unclear, with single-letter methods (`a`, `b`, `c`, `e`). The heartbeat scheduler in `NovaSession` is one of them. Readers can't tell the log level at a glance. Every call should use the utility library's named logging API so each level is obvious.

In `NovaSession`, `scheduleHeartbeat` logs "startTimerHeartBeat" through `p.a(TAG, ...)` and then posts `HEARTBEAT_TIMER` with a delay of `HEARTBEAT_SECONDS * 1000`. The `p` import from `com.blankj.utilcode.util` is the only unclear part. I'll switch the import to `LogUtils` and map `p.a` to `LogUtils.v`. This follows the same letter-to-level mapping I'm applying everywhere else: `b`→`d`, `c`→`i`, `e`→`e`. A per-file judgement would be the alternative, but it risks changing which messages show at a given log filter. A uniform, mechanical mapping keeps verbosity where it was. The message posting after the log call stays exactly as it is.

The same substitution has to go into every other file that imports `p`. That includes the call sites that pass an `Object[]` of tag and message rather than two arguments. I should check that the `LogUtils` overloads accept both shapes. A compile of the whole project is the real check that no `p` import remains. A test should confirm that `scheduleHeartbeat` still enqueues `HEARTBEAT_TIMER` after the configured delay.